SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 21, 29 and 33. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. This is true in the permission helper, whose read, media and scoped-storage checks all gate on raw API levels. The checks should read in terms of the named Android releases, so their intent is clear at a glance. Every check must behave exactly as it does today on every API level.

Every public entry point in this permission helper opens with a guard against an old platform. hasStoragePermission, hasLegacyPermission, hasReadPermission, hasMediaPermission, requestReadPermission and requestReadPermissionIfNeeded all compare Build.VERSION.SDK_INT with 23. Below that level they return true, or return early without requesting. usesScopedStorage compares the device level with 33 and the app's targetSdkVersion with 33, and it also checks mediaPermissionsEnabled. None of this is wrong, but 23 and 33 carry meaning only by memory. The same pattern shows up in the other files changing with this one: 19, 21, 24, 26, 29 and so on.

The fix is to spell each device-level comparison with the matching Build.VERSION_CODES constant. Level 23 is M and level 33 is TIRAMISU. These constants are compile-time ints with those exact values, so every branch keeps its behaviour. The operators stay as they are: strict less-than in these guards, and the same in the other files, including the equality tests against Q, N and N_MR1. I am not folding the repeated guard into a shared helper. The goal is readability with zero behavioural risk, and restructuring would widen the change across many files.

One edge case is the targetSdkVersion comparison in usesScopedStorage. It is an app attribute, not the running device level. For now I am leaving it as the literal 33 and only touching the SDK_INT side, because VERSION_CODES describes platform releases. Using TIRAMISU there would also be correct numerically, so it could follow later for consistency. Another point is that the helper also uses 0 as a permission-granted result in hasLegacyPermission. That is a different kind of magic number and is out of scope here. TIRAMISU must be available in the compile SDK, which probably already holds if the project builds against 33 or higher, but that still needs a check.

No logic changes, so tests are about equivalence. A test should cover levels just below and at 23. Below, the helper reports permission and skips the request. At 23 it defers to the real checks. Around 33, usesScopedStorage should flip only when mediaPermissionsEnabled is set and the target is at least 33. The same boundary checks apply to the other files, for example the Q equality in the photo widget and the N/N_MR1 toast hook.